When the viewer opens on an image, the page index the buttons act on isn't set until the user swipes. Until then, the buttons may act on the wrong image rather than the one shown. They should act on the opened image right away.

Right now `currentPos` only gets a value inside the page-change listener's `onPageScrolled`, where it takes the `position` argument, which is the leftmost visible page. In `onCreate` the pager gets its adapter and jumps to `pos` with `setCurrentItem(pos)`, but `currentPos` is never set to match. The buttons read `currentPos`. So if the user taps one before any scroll callback fires, it uses whatever default the field holds, probably 0, and not the opened page. That is the bug.

The simplest fix is to set `currentPos = pos` right after `setCurrentItem(pos)`. I could instead have the buttons ask the pager for its current item each time. But the buttons already rely on the leftmost-visible semantics from `onPageScrolled`, and I'd rather not change that mid-swipe. I'll also update the comment so it says the value starts at the opened page. A test should open the activity at a non-zero position, tap a button without swiping, and check that it acts on that image.